On the login screen, tapping the login button shows a "logging in" progress spinner. If the request fails with a connection error, the spinner never goes away and the screen looks stuck. Every way a login attempt can end, including connection failure, should dismiss the spinner.

In onLoginBtn I call showProgress and then presenter.login. The comment there says the spinner only comes down through toastHint or ToMainActivity. The presenter's RxSubscriber has an empty onConnectError, so a network failure reaches neither of them and the spinner stays up. The view already has a dismissLoading callback on the interface, but its body is empty, so even calling it would do nothing.

I'll make dismissLoading actually call dismissProgerss. I'm keeping that helper's misspelled name as it is, since it's the existing method. Then onConnectError in the presenter calls iView.dismissLoading. I could have toasted a hint there instead, but a plain dismiss keeps the view contract meaningful and needs no new message. The comment in onLoginBtn also has to list dismissLoading as a third exit. The other subscriber callbacks probably need a check too, to make sure each one reaches some dismiss path. A test should simulate a connect error after tapping login and assert that the progress dialog is no longer showing.